The MPS screens log usage statistics through DataStatisticsUtil.writeFunctionToDB using bare numbers: 11 for the page, and codes such as 2828, 2829 and 2830 for functions. Nothing in these calls says what each number means, so a wrong or duplicated code is easy to miss. They also drift apart across activities. Every MPS statistics call should use named, shared codes, and the recorded values must not change.

In the push record activity, initView logs page 11 with function 2828. The search editor action logs 11 with 2829 when IME_ACTION_SEARCH fires. MPSMainActivity also logs 2828 when the record entry is tapped, so the same magic number is typed in two places. Other MPS screens have literals of their own: device detail, material upload, choose-device and record detail. MPSChoseDeviceActivity even maps business types to 2822–2826 inside a switch. The numbers probably belong in the shared constants class for statistics codes, com.veldevel.sanlink.entity.DACode. I will use its PAGE_MPS and FUNCTION_MPS_* fields. In this file that means FUNCTION_MPS_CHAKANTUISONGJILU and FUNCTION_MPS_SOUSUO.

I will reuse that existing constants class instead of adding private static finals to each activity. That keeps the page and function codes in one place that other pages can share. The main risk is a constant whose value differs from the literal it replaces, which would quietly split the analytics. So I still need to check that PAGE_MPS is 11 and that each FUNCTION_MPS_* value matches the number it replaces. The default key of 1 in the choose-device switch stays a literal. Behaviour should not change otherwise: statistics are still written before the network check in the search handler. A test should capture the arguments passed to writeFunctionToDB on page creation and on a search action, and assert 11/2828 and 11/2829.